The notification settings page is covered by only one scenario: turning notifications on and setting a five-minute push interval. Nothing checks what happens when a user picks rich notifications for a camera that has no cloud plan. The app should tell them a cloud plan is needed and should leave the camera's push type unchanged. I want that behaviour covered. The settings tests also leave login state and caches behind, so one test can affect the next. Each test should begin from a clean slate so the suite stays dependable as it grows.

Today the notification setting test has a single method that does everything in order. It sets up an owner with a camera, opens device settings from the main screen, and taps the push settings row. It checks that notifications start off and switches them on. It then goes through the interval picker and reads the camera state back through PwSdkManager.getInstance().getAlarmState, handing it the device from DataRepoDevices. Nothing runs after the test, so the logged-in user and the SDK caches stay in place for whichever test runs next in the same process.

I want a second scenario: choosing rich notifications without a cloud plan should show the "needs cloud" message and leave the push type at 0. That scenario needs the same preamble as the first one. So I'm moving the shared part into a @Before: create the camera, open push settings, assert that the page is ActivityNotificationSetting, and turn notifications on. The device id, driver, page and notification label become fields. The interval-specific strings stay inside the interval test. The new test reads the notification type label, taps it, and expects ActivityPushType. It then taps the rich option and checks the screen text for str_need_cloud_to_enable. Because the assertion message is app.screenText(), a failure will show what the screen actually says.

To read the camera state I'm switching to PwSdk.PwModuleDevice.getAlarmLowPower(deviceId).getResponseObject0(), cast to PwModAlarmState, inside a small camera() helper. The other settings tests already read through PwSdk.PwModuleDevice, so this keeps them consistent, and the test no longer needs DataRepoDevices. Calling camera() on each assertion gets a fresh read every time instead of a stale snapshot. I haven't confirmed that getAlarmLowPower returns the same motion fields as the old path for this model, "PW5300000-D". I'll check that before relying on it.

Isolation is the second problem. SettingsTestEnv is getting a logOut() that calls BizFlowUser.logout the same way the app does. Every settings test class gets an @After that calls it, including the detect, screen and new light tests. Once tests share the process, leftover caches could make "notifications start off" pass or fail depending on run order. The explicit back tap at the end of the screen test, which stopped its preview stream, is no longer needed now that logout runs. Elsewhere in SettingsTestEnv, waiting for the device list becomes a bounded settle loop, capped at 50 tries. The marked() helper moves into SettingsTestEnv so the light test can share it.

Edge cases: the "notifications off" precondition now sits in @Before, so if it breaks, both tests fail together. That's acceptable because both depend on it. The rich-notification test relies on the account having no cloud plan. If the test environment ever grants one, the test would need to set that up explicitly. The push type is also checked only after the dialog appears, so this test doesn't cover what happens when the user dismisses it.

What the tests should lock down: interval changes reach the camera (alarm enabled, interval 300) and reappear when the page is reopened. Rich notifications are refused without cloud, and the camera's push type stays at 0. Each test starts logged out of whatever the previous test left behind.